The level rules tests miss some things players run into. Saving during the countdown before the first wave is never checked. Nothing asserts that a restored level comes back paused. The lightning tower's damage is never checked at fast-forward frame lengths, where a bolt could skip the frame that deals its damage. The tests should pin down that a level saved before any enemy appears keeps its countdown and towers and starts the wave on time once play resumes. They should also check that lightning still deals its expected damage in 0.2 s frames. The tile assertions should read more plainly.

The save test now builds a tower and waits until shots are flying and some walker is slowed. Then it quits through the pause menu's exit, answers No on the TutorialScreen and waits for the GameHudForm. It compares the state string and checks that the slow effect and the pending spawns survive. That covers a save in the middle of a wave only. A save made during the opening countdown, while waveTimer runs and the enemy list is empty, is not covered. Nothing checks that the restored level is paused either. The test presses Playback on the restored level, but never confirms that this was needed.

I want the same test to cover both moments, so I pull the quit, No and wait sequence into a helper, saveAndRestore. The helper returns Play.view().loadingScreen and asserts that its gameState is Phase.PAUSED. Every restore then checks the paused rule for free. The test builds a tower, runs 4 seconds, reads waveTimer and saves. It then checks that the countdown comes back exactly, with a tolerance of 0, and that the one tower is still there. After Playback, it runs until 0.2 s before the countdown ends and asserts that no enemies exist yet. The first enemy must then appear within 5 frames. The mid-wave part continues on the same level: save again, compare state, check the slow origin and pending spawns, press Playback, and wait for the rest of the wave. Keeping one level through both saves also shows that a second save after a restore works.

For the lightning tower I extend the existing damage test rather than start a new one. The current shoot helper hard-codes 0.1 s updates, so I add an overload that takes a step length and loops while i is below seconds / step. The old signature forwards with 0.1F, so its callers stay unchanged. I place walker a at (168,168) with 30 health, build the lightning tower at tile (2,3) and shoot in 0.2 s steps until it is hurt. Then I assert that the damage lies between 120 and 160 inclusive. The range stands as a bound rather than one exact value, which leaves room for how the damage is rolled. The tower is sold afterwards so the mortar part that follows runs unchanged. The test name grows to mention where the shell lands.

I also drop the mortar lines from the targeting test. Mortar behaviour is already pinned in the damage test, where the shell hurts only where it lands. I would rather not have a second, coordinate-heavy expectation about its target choice in the targeting test.

Several checks build tile comparisons out of && chains, or compare x and y one at a time. An assertTile helper that compares "x,y" strings gives a readable failure message. I use it for the spawn and goal ends of the path, for the goal after rerouting, and for the first walker's spawn. The rerouting check now pins the full goal tile (4,13) instead of only y. The reflective set helper has no callers left, and neither does assertNotNull, so both go.

In the winning test, the array that kept the last gold as well as the score was only ever read for the score. I shrink it to one int and note that lives count ×1000 and gold ×10 in the bonus. A reviewer should look at two things: that the first enemy appears within 5 frames once the countdown runs out, and that PAUSED holds after each restore.